The inventory coroutine state classes, such as UpdateContinuation, are written against unclear types named d_2 and c_2 and a method named o. Nobody can tell they are ordinary Kotlin coroutine plumbing. They should use the standard Kotlin continuation types and method names so the code is readable and checkable.

Today UpdateContinuation extends c_2 and takes a d_2 in its constructor. Its resume entry point is named o. That entry point stores the result, sets the high bit of labelBits so SharedFunctions.updateModel recognises a resumed frame, and calls updateModel with null dao and group. Its shape matches Kotlin's ContinuationImpl and invokeSuspend, but the odd names hide this. So I'm moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays unchanged.

This can't be done for one class alone. SharedFunctions.updateModel, replaceAll, updateLedgerEntry and lookupModelId must accept Continuation. The sibling continuations, SingleStepContinuation and MultiListContinuation, need the same rename. So do the casts in ScopedLookupFunction, ListTransactionFunction and ContentBuilderLambda. Any remaining d_2 users in other files still need a look. A test should resume an UpdateContinuation and check that updateModel reuses the same instance when the labelBits flag is set, rather than wrapping it again.